When the server refuses a signed-in user's auth token, the profile screen gives the user no way out: they appear signed in but nothing loads. A refused token should sign the user out and close the screen, so they can log in again and not get stuck.

Only a test is being added, so the handling itself probably already exists elsewhere. What I want pinned down is the case where the stored token goes stale while the session still says the user is logged in. I log in through TestSupport.login so the session is real, then overwrite the token on ApplicationLevel with a value the fake backend probably rejects. Going through the normal login and then swapping the token matches how a real stale token arises better than faking the session state directly.

Next I start ProfileActivity with Robolectric.setupActivity and let settle run out the pending work, so the rejected request comes back before I check anything. The test must show two things together: TestSupport.session() no longer reports a login, and the activity is finishing. If only one holds, the user is still stuck, either on a dead screen or with stale credentials. Whether settle drains every callback this path uses still needs a look.